The life screen breaks in several ways. If loading the next page of articles fails, for example without a network, scrolling down again after the network returns should still bring that page, on both the safety and the happy-life tab. At start only the safety list should be visible; the happy-life list stays hidden until its tab is chosen. Leaving the screen while articles are still loading must not crash. When publishing, a picked picture that has no file behind it should not count as chosen: pressing OK should say "请选择图片".

The current life test adds six "safe" articles newer than the seeded ones, opens the life screen and checks that both pull-refresh layouts have an opaque background. It then checks that the safety list shows 10 rows with "安全须知105" on top, scrolls once, and expects 12. That proves paging works on a good network. It proves nothing about a page request that fails, about the happy-life tab's own paging, about leaving mid-load, or about the picture step when publishing.

Each of these needs a test that fails against the present behaviour. For paging, the case I care about is a failed request followed by a retry. A list that marks itself as loading, or moves its page number forward before the answer comes, probably never asks for that page again after an error. So the test should go offline, scroll down, come back online, scroll down again, and only then expect 12. I add that sequence to the existing safety test and write a matching test for the happy-life tab. That tab likely has its own fragment and list code, and the safety test alone would not cover it.

The article-seeding loop differs between the two tests only in kind. I pull it out into an addArticles helper that takes the kind, rather than copying the loop, and call it with "safe" in one test and "happy" in the other. In the existing test I also check that happylife_list is not shown at start. This ties in with the check elsewhere that the life screen, when recreated, holds exactly two parts in life_content and is not duplicating its fragments.

For leaving during a load, I want no assertions, only the absence of a crash. I build LifeFragmentActivity with Robolectric.buildActivity and setup, so the first article requests are in flight. Then I pause, stop and destroy the activity and settle, letting the pending answers arrive after it is gone. If a callback still touches views or an adapter of the dead screen, the test throws. The Join and Login tests use the same leave-then-settle idea.

For the picture, I log in and open LifePublishActivity. I click the image button, take the pick intent it starts for a result, and answer RESULT_OK with a content URI that has no file behind it. After settling, pressing OK must give the toast "请选择图片". A publish screen that blindly turns the returned URI into a path would otherwise go on with an empty or bogus file. The tests need the Activity, Intent and Uri imports, the ActivityController import and assertFalse.

The fixes themselves belong in the life fragments and the publish screen, which I still need to look at in detail. The helpers I rely on, offline, online, scrollDown, settle, click, open, login and toast, probably already live in ScreenTest; I should confirm that before running. The tests should pin down three things: the 10-to-12 row counts on both tabs after a failed page, no exception when the screen is destroyed mid-load, and that exact toast text.